The service-maintenance screen no longer builds against the shared MVVM base activity. The base class now takes type parameters and has renamed its lifecycle hooks and navigation helpers. The screen should compile and keep working the same way as the other activities already brought in line.

ServiceMaintainActivity still extends BaseMvvmActivity with no type arguments. It overrides loadData and calls initNavigation inside its view setup. The other Kotlin activities being brought in line use a generic base typed with ViewBinding and androidx.lifecycle.ViewModel, override initData instead of loadData, and use showBackButton for the back arrow. So this class probably fails in three places: the raw supertype, an override that matches nothing, and a call to a helper that is gone. I follow the same pattern as PatternCheckingActivity and GuideActivity rather than inventing narrower type arguments, so every subclass stays consistent.

I rename the override to initData, still doing nothing, and swap initNavigation for showBackButton(). createBinding and the view model class already match the base names and can stay as they are. One thing still needs a look: showBackButton(false) comes right before the new showBackButton() call. The no-argument form probably defaults to showing the arrow, which would cancel the earlier call, so I need to confirm which visibility the screen should end up with. A test should check that the activity launches, inflates ServiceMaintainBinding, and handles a missing EXTRA_URL and missing title or text extras without crashing.